The document list adapter calls single-letter methods such as `c(...)` and `holder1.h()` where it means RecyclerView's item-change notification and the holder's view type. Those names are unclear and may not resolve against the RecyclerView API. The adapter should use the proper names, so it builds reliably and a refreshed row or the header redraws correctly.

In `DocumentAdapter`, row refreshes call `c(...)`. One call uses `userPosition + 1`, offset for the header, after a row change that does not take the full `notifyDataSetChanged()` branch. Another calls `c(0)` to redraw the header after the spinner selections reset and `updateSpinnerEnabled()` runs. `onBindViewHolder` switches on `holder1.h()` to choose between the header and other view types. It is unclear what these single-letter names are. Going by how they are used, they stand for `notifyItemChanged` and `getItemViewType`. I'll change these to the documented RecyclerView.Adapter and ViewHolder names and leave the arguments alone.

I could add a local helper called `c`, but that would only hide what the code means. The header offset of +1 must stay, or the wrong row redraws. A test should check that after removing one item only position `userPosition + 1` is notified, that a reset notifies position 0, and that header binding still goes through the `VIEW_HEADER` case. The other single-letter calls in the adapter probably need a look as well.